The level chooser screen holds its star-rating images in a field named as if it held "starts" rather than stars, which misleads anyone reading the drawing or loading code. Next to the buy-bar setup, a comment gives the bar's width and height the wrong way round. It says 64 px wide and 367 px high, which contradicts the bar's actual shape. I want the name and the comment to say what the code really does, so later work on this screen isn't led astray. The project is doing the same naming cleanup elsewhere. Nothing on screen should change.

The screen keeps a four-entry Texture2D array. It is filled in the load routine from gfx/stars0 to gfx/stars3, and the draw routine indexes it with level.stars to show a level's rating next to its high score. The field is called startsTexture. That reads like a typo and hides its purpose. Renaming it to starsTexture and updating its declaration, the array allocation, the four loads and the single draw call keeps everything working. The field has default (package) access, so other classes in the package could reach it. I need to search for any outside use before renaming, though I expect it to appear only in this class.

The buy-bar comment is the second problem. Once per row, when i % 4 == 0, a CLevelBuyBar is created at the first tile's position offset by 83 and 23. Its next two arguments are 64 and 367, and the cost is (i / 4) * 5000. The comment calls the bar 64 px wide and 367 px high, but a row bar is plainly a wide, short strip. I am correcting the comment to 367 px wide and 64 px high and leaving the arguments as they are. That probably means the constructor takes height before width. I still need to confirm this against CLevelBuyBar's parameter order so the comment doesn't swap one mistake for another. The cost sentence in the same comment is already correct.

Behaviour must not change, so there is no logic to test. A quick check that the chooser still draws star images for unlocked levels and places the buy bars where it did is enough. The nearby comment saying level.stars must stay within 0..3 still holds, because the array length stays four. The other renames across the project, such as the wake lock and the collision flags, are separate and need no coordination with this file.